The locate test only passes because it swaps in a shadow of Tencent's location SDK, so it checks the fake rather than how locating really behaves. Locate should work from Android's own LocationManager. The test should drive it through the standard Robolectric location shadows, with no Tencent shadow or config override.

Right now locateStartsARequestAndThenAnswersFromTheSavedFix carries a @Config annotation. It installs ShadowTencentLocationManager and instruments the com.tencent.map.geolocation package. The test body, though, already gets the platform LocationManager from the context and enables GPS_PROVIDER through shadowOf. That suggests the adaptee is moving, or has moved, to the framework location API. Once Locate no longer touches Tencent classes, the shadow and the instrumentedPackages entry are dead weight. They also tie the test to a library that is probably going away from the build.

I'll drop the @Config annotation and the imports for Config and ShadowTencentLocationManager, and leave the test body as it is. Keeping the annotation "just in case" would hide any leftover dependency on the SDK. Other files probably change too. The Locate adaptee needs a look to confirm it uses only LocationManager, the shadow class itself may need deleting, and the Tencent dependency may need removing from the build. The test should still confirm that locate starts a location request and then answers from the saved fix, using only the standard location shadows.